The texture-coordinate setter on the shader classes is misspelled as "Coordindates", and every draw call has to use that misspelling. CubeParticle and Cube also pass raw numbers (1 and 0x303) to glBlendFunc, which hides the intended blend mode. The method name should be spelled correctly, and the blend setup should be readable at a glance.

In CubeParticle both draw paths, the per-particle one and the batched one, call setTextureCoordindates on their shader and then call GLES20.glBlendFunc(1, 0x303). A comment in the first path already says this means GL_ONE, GL_ONE_MINUS_SRC_ALPHA, so behaviour is fine. The problem is only readability. Anyone reading the code has to decode the hex, and the misspelled method name spreads to every caller. I'll pass GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. MapGrid already does this, and those constants have the values 1 and 0x303, so the blend state stays exactly the same.

The rename has to land everywhere at once, or the build breaks. That means both overloads (float[] and VertexBuffer) in every shader subclass in ShaderProgram that defines them, plus callers in Cube, Billboard, Robot, Square, Human, MapGrid, Tree, Model and here. While I'm in ShaderProgram I'll also fix the mMPVMatrixHandle field name to mMVPMatrixHandle. Nothing at runtime changes, so a compile of the whole project is the real check. A rendering test, if there is one, should confirm particles still blend as premultiplied alpha.